Across the app's lambdas and composables, the "no result" return value is an unclearly named singleton, `n9.l_2.a`, instead of the standard Kotlin unit value. Readers can't tell what these lambdas return. Every such return should use `kotlin.Unit.INSTANCE` so the intent is plain and consistent.

In `SwitchableComposable`, `invoke` takes a composer and an int-valued Number. Before switching on `caseIndex`, it binds a local `unit` of type `n9.l_2` to `n9.l_2.a`, and the class comment says that value is what invoke always returns. The name says nothing. Anyone reading a case has to know that `n9.l_2.a` means "nothing returned". The fix is to type the local as `kotlin.Unit`, assign `kotlin.Unit.INSTANCE`, and update the doc comment to match. The local variable stays, so the early returns in each case need no edits.

This can't be done in one file. The same singleton is returned from many other lambdas: `UnlockAction`, `AppNavigation`, `ScrollPlacementBlock`, `ComplicationCollector` and others. All of them move to `kotlin.Unit.INSTANCE` together so nothing is left mixed. Callers that compare a result against `n9.l_2.a` by identity probably need a look, because the returned object changes. A test should check that invoke returns `kotlin.Unit.INSTANCE` for each `caseIndex`, including the paths that return early.